On the requirement detail screen, choosing Gaode (高德) or Baidu navigation often says the map app is not installed even when it is, so drivers cannot start navigation. The installed check should detect both map apps reliably on current Android devices.

Today MapNaviUtils.isGdMapInstalled and isBaiduMapInstalled decide whether an app is present by checking if "/data/data/" plus its package name exists as a File. On newer Android versions another app's data directory is probably not visible to us, so exists() can return false for installed apps. XuQiuDetailActivity then shows the "您还未安装…" toast instead of calling openGaoDeNavi or openBaiDuNavi. Asking the PackageManager with getPackageInfo and treating NameNotFoundException as "not installed" is the supported approach. That needs a Context, so both public checks take one, and the two call sites in the activity pass mContext.

On Android 11 and later, package visibility also applies to getPackageInfo, so the manifest needs queries entries for the Gaode and Baidu packages, or the lookup fails the same way. The java.io.File import is then unused and goes. The menu mapping stays as it is: id 0 checks Gaode, id 1 checks Baidu. A test should stub the PackageManager. It should check that an installed package gives true, and that NameNotFoundException gives false and leads to the toast.